In RestNote, the code that places the augmentation dot for rests decides the special cases by comparing notetype against the bare numbers 8 and 9. A reader cannot tell from those numbers which rest durations get the higher or lower dot position. I want those checks to say which rest types they mean, so the dot placement logic is readable and stays correct if the type numbering is ever touched. Dot positions must not change.

In two places in RestNote, one of them the height-recompute path, ydot and ydot_scoreview are first set to the staff y plus half a line gap, minus the dot radius. Then there are two overrides. When notetype is 8, the dot sits at y minus the radius. When notetype is 9, it drops by half a line gap. The values 8 and 9 are raw literals, and nothing at these sites says which rests they are. From the way the two blocks mirror each other, 8 is the half rest and 9 the quarter rest. The class probably already has named notetype constants for these, NOTETYPE_REST_HALF and NOTETYPE_REST_QUARTER. I still need to confirm they exist and hold exactly 8 and 9, because any other value would quietly move dots.

I'm swapping the literals for those names in both blocks and leaving everything else as it is. I'm not introducing new constants or folding the two duplicated blocks into a helper. That would be a wider refactor, and the goal here is only readability with no change in behaviour. The offsets, radii and branch order stay the same. There are probably other bare notetype comparisons elsewhere in the class, and those are worth a later look. A test should render dotted half, quarter and other rests and check that ydot and ydot_scoreview equal their earlier values in both the initial and the recompute paths.